The homework screens crash the app when the user leaves them before their data finishes loading, or when the server can't be reached. The same happens when leaving the offline homework list while its query is still running, or leaving the details screen while its loading dialog is up. These cases should instead leave the app running, because a network hiccup or a quick back press shouldn't kill the whole app.

In the details fragment, the offline load catches any exception and reports it with context!!.toast. If the fragment has been detached by then, the context is null, so the `!!` throws from inside the catch, and that exception goes uncaught. I'll use a safe call so the toast is simply skipped once the screen is gone. The loading dialog is shown with setCancelable(false), and only a Handler runnable dismisses it after 1500 ms. If the view goes away sooner, the dialog outlives the activity's window, and the dismiss lands on a dead window. Removing the handler callback wouldn't fully help, because the dialog would still be showing when the view goes away. So I'll also observe viewLifecycleOwner's lifecycle and dismiss on ON_DESTROY. The delayed dismiss stays as it is. It probably becomes a harmless second call on an already-dismissed dialog.

The rest of the fix lives elsewhere. The view model and the summary screen wrapped coroutine launches in try blocks, which can't catch anything thrown inside the coroutine, so the try moves inside each launch. Their fetches and saves also need to swallow failures. Tests should host each screen alone, stop the server or go offline, remove the fragment before its query ends, and then assert that no uncaught throwable reached the default handler on any thread.